The runner that replays a calls file against the game and prints what the player or the game sees after each line has two gaps. It starts the main activity by class name with a bare intent, not the way the launcher would start it, so the start differs from a real launch. It also says nothing about purchase results handed back to the game, so a calls file that drives a payment shows no outcome. The runner should start the game from its launch intent and print each new pay result after every line, as it already does for Lua calls and analytics.

Today StartGame finds the game's activity with Class.forName("com.lz.wcdzz.wcdzz"), narrows it to Activity, and hands it to Robolectric.buildActivity with no intent. It keeps the result in an Activity field. So wherever it needs the Cocos2d side, as in runOnGLThread, it casts to Cocos2dxActivity. After each line it runs the main looper for a second, starts services, waits up to five seconds for the GL thread to drain, and sleeps briefly. Then it prints the new Lua bridge calls, analytics events, toasts and started activities.

The first problem is the start. An activity built without an intent gets none of the action and category a launcher supplies. Any code in the game that looks at getIntent sees something no real player would give it. The runner also never checks that the manifest actually points the launcher at this class. I want the start to go through app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) and pass that intent to buildActivity. The runner then starts exactly what a tap on the icon starts. GameStartTest is gaining an assertion that this launch intent's component is wcdzz, which covers the manifest side. I'd still expect the runner to fail noticeably if a manifest change ever breaks that, rather than quietly starting with no intent. That is worth a look when I try it.

The reflection and casts are clutter. The runner lives in the game's own package, so I can refer to wcdzz.class directly and type the field as wcdzz. That makes the Activity and Cocos2dxActivity imports unnecessary, and runOnGLThread becomes a plain call. Keeping Class.forName would only hide type errors until run time, and it gains nothing here.

The second problem is visibility into payments. The framework's IAPWrapper keeps a payResults list of what it reported back to the game. The runner should print it the same way it prints Cocos2dxLuaJavaBridge.calls and TCAgent.recorded. That means a new payResults counter beside lua, analytics and toasts, a call to print("pay result", IAPWrapper.payResults, payResults) to show only the entries added since the last line, and then moving the counter to the list's size. Using the same counter pattern means earlier results are never printed twice. A line that yields several results shows all of them.

The class comment also needs care. It says the main looper runs on after each line. In fact the step also starts services and waits on the GL thread. "The game runs on" describes it better. It is the same wording GameCase uses for play, whose Javadoc is being reflowed to say the looper advances a tenth of a second of the game's time a round.

For tests, the runner itself is deliberately not a test, so the checks belong in GameStartTest. It should pin that the launch intent for com.lz.wcdzz resolves to wcdzz and that the started game shows the LuaGLSurfaceView. It should also check that after some rounds of play the ad SDK has fetched its config from the loopback server. For the runner, I'll replay a short calls file and confirm the start line still prints. If the file drives a payment, a pay result line should appear once, after the line that caused it.